The in-app review prompt logic lives inside ReviewPrompter. That class is a grab bag that also holds DOM exception helpers, WorkManager access, MediaStore URI checks and string labels. The review state (requested, pending, the cached review ticket and client, read and action counters) sits next to unrelated utilities, so it is hard to find, reason about and change. I want the review-request gating and state moved into their own focused home. ReviewPrompter should keep only its remaining helpers, and the dashboard should keep prompting for reviews under exactly the same conditions as today.

Today ReviewPrompter owns the static flags requested and pending, the cached reviewInfo and reviewManager, and the readCount and actionCount counters. It also owns readIntPref, which parses a remote-config string and falls back to a default on any exception, and shouldShowReview. That method returns false when a config value is "off", when the active days are below rv_days (default 3), when asks have reached rv_max (default 1), when less than rv_every_d days (default 45) have passed since the last ask, or when an update is pending or running. maybeRequestReview lazily builds a ReviewClient and fires requestReviewFlow. None of this relates to the other static helpers in the class.

I will move these members as a unit into a dedicated in-app review class and keep their names and semantics, so callers only change the class they qualify. DashboardActivity's check becomes InAppReview.requested, InAppReview.readCount, InAppReview.readIntPref(this, 2, "rv_reads"), InAppReview.actionCount and InAppReview.shouldShowReview(this), with the same 700 ms delayed post. I could instead leave thin delegating stubs in ReviewPrompter, but that keeps the confusion alive. A clean move is simpler, because the state is static and must exist in one place. Two copies of requested or pending would break the "ask once" guard.

launchReviewFlow stays in ReviewPrompter for now. It likely reads or writes the review state, so I need to check that it points at the moved fields and not at stale names. Anything that bumps readCount or actionCount, and the completion listener that sets reviewInfo, probably also needs updating. I also need to look for any other reference to the removed members across the project. Tests should pin down that shouldShowReview behaves exactly as before on each threshold boundary and on the update flags, and that readIntPref still returns the default for non-numeric config values.